The installed-apps loader and the code around it still use raw types. The loader extends the untyped AsyncTaskLoader, so its result travels as a bare Object and gets cast back to LoadResult at every hand-off. The same happens in the load-complete listener, in several comparators and in places that read maps. The compiler cannot check any of this and it produces unchecked warnings. A wrong type only shows up as a ClassCastException at runtime. We want these classes properly generic so the compiler catches type mistakes and the casts go away. Behaviour must stay exactly the same.

Right now InstalledAppsLoader extends the raw AsyncTaskLoader. That means deliverResult, loadInBackground and onCanceled all take or return Object. deliverResult and onCanceled cast to LoadResult before calling setResult or cancelResult. Later in the load, the leftover entries in packageToAppRowSaved are walked with an Iterator<?>, and each element is cast to Map.Entry<String, AppRow>. The cause of the loader casts is one missing type argument. Once the loader is parameterised on its own nested LoadResult, the overrides can declare LoadResult directly and the casts disappear. The entry iterator can be typed as Iterator<Map.Entry<String, AppRow>>, which drops the cast in the loop. While I'm in that loop I'll rename needDeleteM to rowsToDelete, because the old name says little. It stays the list of rows passed to AppRepository.deleteAll when it isn't empty.

I could leave the raw types and hide the warnings with @SuppressWarnings. That keeps the runtime risk and only moves it out of sight, so I'd rather fix the types at the source. A for-each over entrySet() would be tidier than the explicit iterator. But the typed iterator is the smaller change and reads the same, so I'll keep it.

The callers have to follow. The listener should implement Loader.OnLoadCompleteListener<LoadResult>, so onLoadComplete receives a typed loader and result. The comparators should become Comparator<SearchItem> or Comparator<LoadableApp>. PreferenceStore.get can hold a T and return it without the unchecked cast and its suppression. ErrorMessages can drop its redundant String cast. Other raw uses of the loader probably exist and need a look so the project still compiles cleanly. To check behaviour is unchanged, a test should confirm that a loaded result still reaches the listener intact. It should also confirm that saved rows with no matching installed package are still deleted, and that nothing is deleted when every saved row matches.